The JavaScript bridge names, cookie names and the Betfair package name are written as raw string literals scattered across the activities and the web view. The game-play screen's server-time bridge name is one of them. Typos or drift between files could break the web app's bridge lookups, so the names should be defined once and shared.

In GamePlayActivity the server-time bridge is registered with addJavascriptInterface, wrapping a GamePlayServerTimeBridge, under the literal "AndroidSTWrapper". The same kind of literal appears for the other bridges in CasinoWebApp ("AndroidWrapper", "Wrapper", "FD_AW_Wrapper" and others). Cookie names such as "X-Region" also appear twice, once in MainActivity when the cookie is set and once in CasinoWebApp when it is read. Nothing ties these copies together. A rename in one place would silently break the web page's lookup.

For the bridge tags I plan top-level constants in the webView package, next to CasinoWebApp, so this activity can import one, presumably WRAPPER_SERVER_TIME_TAG. Cookie names are likely better placed in the storage package than in the tag constants. The constant's value must stay exactly "AndroidSTWrapper", because the web app calls the bridge by that name. A test should assert that each constant equals its old literal.